The code decides which Android features to use by comparing the API level against bare numbers. It also reads the vibrator service key through the activity instance instead of the class. A reader has to remember which Android release each number means, and that makes the checks easy to get wrong. The behaviour should stay exactly the same, but each check should say plainly which platform release it refers to.

In FlashTrack, the view choice compares the parsed SDK version with a bare 6. Below that it builds the single-touch FlashView, and otherwise it builds MultiTouchFlashView. A parse failure leaves the version at 0, so it falls to FlashView. Level 6 is ECLAIR_0_1, so using Build.VERSION_CODES.ECLAIR_0_1 keeps the same boundary. It is a compile-time int constant, so it costs nothing at runtime on old devices. In startVibrator and stopVibrator, VIBRATOR_SERVICE is read through iActivity. That is a static field reached through an instance, and it is misleading. I'll use Context.VIBRATOR_SERVICE instead, which probably needs an import of Context.

The same clean-up belongs in FlashView, where 4 becomes DONUT, and in QbWebView, where 17 becomes JELLY_BEAN_MR1 and 8 becomes FROYO. DownloadBrowserManager has a magic flags value, 4288, which I'll write as GET_PERMISSIONS | GET_META_DATA | GET_SIGNATURES. That OR has to equal 4288 exactly, or behaviour changes. None of this should change behaviour. A check worth keeping is that levels 5 and 6 still pick FlashView and MultiTouchFlashView respectively.